When a user photographs the front, the back, or a hand-held shot of their identity document during verification, each capture is saved under a CameraCardCrop folder on shared external storage. The photos stay there after they are uploaded. They build up in a public folder the user can browse, and writing there depends on storage access the device may not grant. Captures should stay within the app's own storage. Each photo should be removed once its upload has finished, whether the server answers or the request fails, so no document images are left on the device.

Today the three click branches for iv_identify_front (the one that starts request code 2), iv_identify_back and iv_take each build an intent for the card-crop camera. Each passes an IMAGE_PATH built from Environment.getExternalStorageDirectory() plus "/CameraCardCrop/" and a millisecond timestamp. The timestamp gives every capture its own name, so nothing is ever overwritten, and nothing ever deletes these files. Later the upload path hands the file to LanveTecUtils.uploadImage. The callback parses the response or shows the connect_error toast, and it leaves the file on disk either way.

I'll point IMAGE_PATH at getActivity().getCacheDir() for all three captures, keeping the same "/CameraCardCrop/" subfolder and timestamp naming. Then the Environment import goes away. A cache directory is private to the app, needs no storage permission, and the system may clear it. That fits throwaway images better than getFilesDir would. I'm keeping the path format otherwise the same because the existing comment says the written path is read back from the result intent. The camera activity should then report the new location with no further change. I still need to check that it creates the CameraCardCrop parent directory itself, since that folder won't exist under the cache dir at first.

Relying on the cache being cleared isn't enough, because that happens whenever the system decides. So I'll also call file.delete() at the start of both onResponse and handleError in the upload callback. Deleting in onResponse before parsing means the file goes whether the result code is "0" or an error. I'm not trying to keep the image around for a retry. The user picks a new photo anyway, and each capture gets a fresh timestamped name.

There are edge cases to check. Inside the anonymous LanveTecStringCallBack, `file` must be final or effectively final. It's probably a method parameter, but I should confirm it is never reassigned. If the fragment shows the captured image by reading the file again later, for example by reloading it into an ImageView after upload, deleting it would break that. I need to check how the preview is loaded. Also, getActivity() can be null if the fragment is detached, but inside a click handler it should be attached.

A test should check that each of the three intents carries an IMAGE_PATH under the app's cache directory. It should also check that after a successful response, an error-code response, and a network error, the uploaded file no longer exists.